The two upload-location lookups on the common service can return each other's value. Whichever one is called first after startup fixes the answer for both, so uploads may land in the wrong place. Each lookup should keep its own cached value.

Both getUploadPath and getUploadRoot take no arguments and use @Cacheable on the "common" cache with no key. Spring's default key generator gives every no-argument call the same empty key, so both methods read and write one entry. After the first call, the other method gets that value back. If getUploadRoot runs first, getUploadPath returns the UPLOAD_PATH value, and its own ACCECC_PATH lookup and blank-to-"/" handling never run.

The smallest fix is to key each entry by "#root.methodName". That keeps the one shared cache the doc comment describes, and eviction of "common" still clears everything. Separate cache names or a custom key generator would also work. The method name is enough because every call with no arguments should give the same value. I still need to check whether other no-argument methods cached in "common", in this class or in other beans, also need an explicit key and whether any of them share a name. A test should call getUploadRoot, then getUploadPath, then getUploadRoot again, in one context, and assert each returns its own configured value.